In the services screen, every time a group is tapped and its services load, the services list gets one more divider drawn between rows. After a few taps the separators stack up and get thicker. The list should always show exactly one divider between rows, however many groups are tapped.

Right now the method that fills the services list does several things on each call. It starts the shimmer, builds a new ServicoAppAdapter, calls addItemDecoration with a fresh vertical DividerItemDecoration, and sets the adapter on listViewServicos. The method runs again whenever a group is selected, so decorations pile up on the same RecyclerView. I could check getItemDecorationCount before adding, or remove the old decoration each time. But the divider is fixed for the life of the view, so it belongs where listViewServicos is first looked up with findViewById. I'll add it once there and leave the rest of the loading path as it is.

A test should open the activity with the header enabled. It should tap a different group card, let the main looper idle, and then check two things. The services list shows that group's items, and listViewServicos.getItemDecorationCount() is exactly 1.